The private helper that closes a nested render scope in PatchouliEmbeddedRenderBridge is named as if it clears the whole depth counter, but it only leaves one nesting level. That misleads anyone reading the embedded-render, page-filler and background-element wrappers about nesting. Please give it a name that matches what it does, without changing behaviour.

Each wrapper in the bridge runs the supplied action inside a try and, in the finally block, calls clearDepth on its thread-local counter (EMBEDDED_RENDER_DEPTH, SUPPRESSED_PAGE_FILLER_DEPTH, SUPPRESSED_BACKGROUND_ELEMENTS_DEPTH). The helper subtracts one from the stored depth, clamps the result at zero with Math.max so an unmatched exit cannot go negative, and per its comment drops the thread-local only when the outermost scope exits. The word "clear" suggests resetting everything, which implies an inner scope's exit would switch off suppression for an outer scope that is still active. That is a plausible misreading for the next person who changes these wrappers.

I am renaming the helper to exitDepth, which pairs with entering a scope and says that one level is left. The logic and the comment stay as they are. Because the method is private static, only this class's three finally blocks need updating, and every caller changes together. Existing tests should pass unchanged. A useful test nests two scopes of the same kind and checks that the flag stays active after the inner one exits and is released after the outer one exits.